The smart defence area control screen has three faults. Popups anchored to its root view may not show because that view is a fresh inflation that is never attached to the window. After a sensor is added, the list is told about the wrong position. A scan result that has the expected prefix but no colon-separated payload crashes the screen. All three should be fixed.

In onCreate I call setContentView with the layout, then inflate the same layout again with a null parent and keep that as rootView. That second tree is never attached to the window. Anything that anchors to rootView, such as a PopupWindow shown at a location, probably gets a view with no window token. I'll use getWindow().getDecorView() so the anchor is the real, attached hierarchy. Looking up a child of the content view would also work, but the decor view is always present and is enough for use as an anchor.

When an add succeeds, the new Sensor is appended to sensors and then notifyItemInserted(sensors.size()) is called. That index is one past the last element, so the position should be sensors.size() - 1. In the scan handler, result.split(":") can return a single element when nothing follows the SmartDevice prefix, and key[1] then throws. I'll fall back to null, which the existing null and length check already handles. A test should feed the bare prefix with no colon and check that nothing crashes.